The alarm-add screen still calls user-manager methods by their old names: the current-user getter and the two separate lazy-alarm checks. Callers should use the manager's current methods so the screen builds and behaves as before, matching the other fragments.

On creation, the fragment reads the current user through getCurrentUser and calls back() when there is none. Later, when supportsLazyMode is true, it shows rlLazy if either hasLazyAlarmFeature or supportsLazyAlarm returns true. The user manager's surface is being reshaped across the app. Sibling callers move from getCurrentUser to getUser, from saveUser to saveUser2, and from setAvatar to saveAvatar. The fit account manager moves from getCurrentAccount to getAdminAccount. This screen has to follow, or it stops compiling.

I use getUser here as the other fragments do, and I keep the null-user early exit. Both lazy checks now map to isLazyModeSupported. A straight rename leaves the condition OR-ing the same call twice. That is redundant and could be collapsed to one call. For models without lazy support, the row keeps its layout visibility. Tests should pin three things. A missing user still closes the screen. The lazy row is visible only when the model supports lazy mode and the manager reports lazy mode as supported. Edit versus new mode still follows alarmIndex being -1.